The home screen row code carries leftover "new" prefixes in its parameter names. HomeContentRowItem takes the list scroll state as newScrollState, while its caller passes a value called listState. HomeContentRow takes newFocusRestoreTrigger, while HomeContentRowItem passes it a value called focusRestoreTrigger. The prefixes suggest an old/new pair that no longer exists, and they make the wiring harder to follow. Parameter names should match the values they carry, consistently across the caller, the row item and the row, with no change in behaviour.

At present HomeContentRowItem receives the outer LazyListState as newScrollState. Its onFocusPrev and onFocusNext lambdas are remembered against that state and call scrollToRowCenter with it, at currentIndex when moving up and at currentIndex + 2 when moving down. The function then forwards focusRestoreTrigger into HomeContentRow's newFocusRestoreTrigger parameter. That parameter feeds the LaunchedEffect which restores focus to the centre card, and the KDoc on HomeContentRow names it too. The caller in HomeRowsTab already holds a value called listState and passes newScrollState = listState. The "new" prefix carries no meaning. It only hides that these names describe the same thing.

I will rename newScrollState to listState and newFocusRestoreTrigger to focusRestoreTrigger. I am not picking fresh names such as scrollState because listState and focusRestoreTrigger are already what the caller uses, so the names line up end to end. Every use has to follow: the remember keys, both scrollToRowCenter calls, the named argument at the HomeRowsTab call site, HomeContentRow's signature, its LaunchedEffect key, and the KDoc sentence about the focus restore trigger. Named arguments would fail to compile if a call site were missed. I should still search for any other callers of HomeContentRowItem or HomeContentRow and update them.

HomeContentRow also has its own local listState for the row's cards. The renamed outer parameter lives in HomeContentRowItem, a different function, so the two do not collide. Behaviour should be identical. Existing focus and scroll tests, if there are any, should pass unchanged, and a successful build is the main check.